A helper named for the status bar height actually returns the screen width. Every caller wants the width: the grid cell and icon size per column, the bottom strip split into thirds, and a window widget's width. The misleading name makes these sizing sites hard to read and easy to misuse. The width lookup should be called what it is, with no behaviour change.

LauncherHelper.getStatusBarHeight caches DeviceUtils.getScreenWidth into cachedStatusBarHeight and returns it. Its own comment says every caller reads the screen width under this name. In this adapter, the constructor, the full refresh, and updateAdapter(section) each compute size as that value divided by mColumnCount. Size is the square edge of each app cell and the icon load size, so the maths is right. Only the name is wrong.

I want callers to use LauncherHelper.getScreenWidth and to drop getStatusBarHeight and its cache field. LauncherHelper already keeps a cachedScreenWidth, so the width accessor probably caches the same way. I still need to check that it calls DeviceUtils.getScreenWidth and keeps the existing value semantics. I prefer this to renaming the method in place, because a width lookup is already there and a second copy would be redundant. Other callers must switch too: windowWidth in LauncherActivity and the two widget width calculations in WidgetManager. Otherwise removing the old method breaks the build. Values and caching should stay the same, so a test should pin that cell size still equals screen width divided by column count in all three adapter paths.